On the change-bound-phone screen, tapping the area/country-code region does nothing. The system back button also always closes the activity, even when the screen is in an intermediate state such as an open picker or a later step. Tapping the area should respond, and back should first step back within the flow.

Today ChangeBindPhoneActivity wires click listeners onto emptyArea, cancelArea, the verify views and oldVerifyNext through the shared mOnClickListener, but areaContainer gets none, so touches on it are dropped. I'll register areaContainer with the same mOnClickListener so it goes through the existing dispatch. That listener probably needs a matching branch for areaContainer; I still need to check that it exists and what it triggers, likely opening the area selector. Back handling is currently a bare call to super.onBackPressed, so the activity always finishes.

Since the presenter holds the flow state, I'll have onBackPressed ask mPresenter.onBackPressed() and fall back to super only when it returns false. The presenter's method must exist and return true when it consumes the event, for example by closing an area panel or leaving the new-phone step. Tests should pin down that back in such a state stays in the activity, while back in the initial state still finishes it, and that tapping areaContainer reaches the click handler.